When a paced video reaches the end of its input, the decoder reports the end as soon as the renderer has read the last frame's time, even if that frame has not been drawn yet. In concatenated output the final frame of a clip can be lost. The end should be reported only once the renderer asks for another frame.

When input ends and the stream is not looping, the decoder sleeps in a 1 ms loop while running && paced && !frameRead, then sets ended and breaks. So the end only waits for the last frame's time to be read. For frames, awaitFrameWanted already waits on nextWanted, which is the renderer actually asking for the next frame. Reading the time and consuming the frame are different moments, and the end can slip in between them. I'll have the end path call awaitFrameWanted too, so one condition guards both cases and I don't keep a second flag with its own meaning. If running or paced is false, the wait still returns at once, as it does today. I'll update the doc comment to say the end also waits.

Since the end now depends on the renderer asking for more, the caller must not ask early. DrawPadConcatVideoRunnable calls videoLayer.onAttached() even when canDraw() is false, and that probably feeds the "wanted" signal. I'll move that call inside the getFrame branch. A test should check that the last frame of each clip is encoded before the next clip starts, and that an unpaced decoder still ends without blocking.